The reflection helpers in DisplayCutoutUtils that talk to Huawei's notch APIs all store the reflected class in a local named `cls`. The notch-size and has-notch paths hold the notch size utility class, and the two layout-params paths hold the layout params wrapper class. Because every method uses the same generic name, it is harder than it should be to see at a glance which vendor class each method works with. I want these locals to have descriptive names that say which class they hold. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Four methods in DisplayCutoutUtils reach into Huawei classes by reflection, and each stores the loaded class in a raw `Class` local called `cls`. Two of them load `com.huawei.android.util.HwNotchSizeUtil` through the context's class loader and call `getNotchSize` or `hasNotchInScreen` statically. The other two use `Class.forName` to get `com.huawei.android.view.LayoutParamsEx`, take its constructor that accepts `WindowManager.LayoutParams`, and wrap the window attributes. Nothing here is broken. The only problem is that `cls` tells the reader nothing, and since the notch methods and the layout-params methods look so much alike, the generic name makes it easy to confuse which class a method is working with.

I'll rename the local in each of the two notch methods to `notchSizeUtilClass`, and in each of the two layout-params methods to `layoutParamsExClass`. I'll also update the `getMethod` and `getConstructor` calls that use those locals. I'm naming after the target class rather than using something like `clazz`, because the point is to make the vendor class visible at each use site. I'm leaving the raw `Class` and `Constructor` types alone. Adding generics or changing how the classes load (context class loader in some methods, `Class.forName` in others) would mean a behaviour or warning change, and that is outside a rename. For the same reason, the order of method lookup and construction in the two layout-params methods stays as it is. The comments there describe that order, and it differs between the two.

Each local is scoped to its own try block, so the new names can't clash with anything else in the method, such as `method`, `hasNotchInScreen`, `constructor` or `layoutParamsExObject`. Other references to `cls` elsewhere in the file probably need a check for consistency. No test should notice any difference. On non-Huawei devices the existing exception paths should still return the defaults: `{0, 0}` for the notch size and `false` for the booleans.